Several activities, DriverRechargeActivity among them, store a formatted string or computed value in a local variable only to pass it on once on the next line. This adds noise and makes the code harder to read. The throwaway locals should be removed across these activities, with no change in behaviour.

In DriverRechargeActivity the balance text is built twice: once from the "data" intent extra during setup, and again when fresh server JSON arrives. Both times it goes through a local `lastSms` that is used only as the argument to `lastMoney.setText`. The same single-use pattern appears in RechargeActivity, the cost-rule activities, MoneyPakageActivity, the driver travel screens and RelaseTravelActivity. In checkAllArrive, the `allArrive` flag can be replaced by returning false and true directly. I plan to inline each of these temporaries at its one use.

Every call keeps its arguments, and only onDetail in DriverTravelActivity changes order, serialising `data` after the Intent is created, so behaviour should stay the same. The setup path keeps its null check on `bean`. The refresh path parses `data` and calls `bean.getMount()` without a null check, both before and after, so I am leaving that untouched. No existing behavioural test depends on these locals. A quick check that the balance label still shows the formatted amount is enough.